On the remaining free call time screen, pulling down to refresh does nothing, and reaching the end of the call-time record list never loads the next page. The presenter has reload and next-page logic, but nothing from the list ever reaches it while the screen is showing. Pulling should reload the remaining time and its first page of records, and reaching the end should append the next page. Without this, users only ever see the first page, and the data goes stale until they leave the screen and come back.

RemainderCallTimePresenter loads the remaining call time and the first page of CallTimeRecords, keeping them in records with a page counter. It probably has refresh() and loadMore() methods, but resume() and pause() are empty, so no pull or end-of-list signal from the list ever calls them. The recommendation detail screen has the same gap. Both are being wired to the app's EventBus, where the list side posts an IntHolder for a pull and an IntWrapper when it reaches the end.

I could give the view a callback interface and have the presenter register on it. But the list widgets seem to communicate through bus events already, and RecommendDetailPresenter follows the same bus pattern, so I'll stay consistent. In resume() I'll get an Observable from EventBus.getInstance().observe(...) for each of the two event types, keep each in a field (refreshEvents, loadMoreEvents), and subscribe so that an IntHolder calls refresh() and an IntWrapper calls loadMore(). pause() passes the same Observable instances back to unregister. That's why the fields are needed: the bus presumably matches registrations by identity.

Edge cases. Every resume creates a fresh observable, so pause must always run first, or subscriptions pile up and one pull fires several reloads. These event types are generic wrappers, so any other screen posting IntHolder while this one is resumed would also trigger a refresh. That is probably acceptable because only the foreground screen is registered. A test should check three things: posting an IntHolder after resume reloads from the first page, posting an IntWrapper requests the next page, and after pause neither event triggers a load.